Importing a diary from a SQLite export brings records back as the wrong kind. Weight and medication entries come back as activity, calories come back as carbohydrates, and continuous activity comes back as plain activity. The entry count looks right, but the values end up in the wrong part of the diary, so a user who exports and re-imports quietly loses their weight, medication and calorie history. A SQLite round trip should return every record as the same kind it was exported as. The steps table should also no longer be read in that import pass.

The import in ExternalFormatDatabase goes through a fixed array of Scheme tables. For each row it builds a Record by branching on the table name. Each branch reads the right columns for its table, such as "kcal", "weightvalue", "medcount" and "minutes", but several branches build the wrong class. The calories branch makes a CarbRecord. The continuous activity branch makes an ActivityRecord. The weight and medication branches also make ActivityRecord. Each branch was probably copied from a neighbour and only the column name was edited. The numbers survive the trip, but the kind does not, so a 80000-gram weight would show up as an 80000-minute activity.

The fix is to make each branch build the record class that matches its table. The calories branch builds CaloriesRecord, the continuous activity branch builds ContinuousActivityRecord, the weight branch builds WeightRecord and the medication branch builds MedicationRecord. Each of these takes the same (date, value, comment) arguments the wrong classes were given, so no reading logic changes. The three new classes need imports. WeightRecord is already imported, because other code in the file uses it. I considered mapping tables to classes through a lookup instead of the if-chain. The chain is already how this method is written, and each branch reads a different column, so a small, direct correction is clearer.

I am also taking STEPS_RECORDS_TABLE out of the array of tables read in this import pass. The steps branch further down in the record builder stays in place. Whether steps records need a separate import path, or are handled elsewhere, still needs a look. I won't assume the branch is dead.

For edge cases, the values are still read with getInt. Calories stored in the "kcal" column pass straight into CaloriesRecord. The conversion is only a class correction, so existing data keeps the same numbers and comments. The "grams" variable name in the calories branch is now misleading, but it is harmless.

The test should pin down the kind, not just the count. The SQLite round trip in SystemActivityTest already expects four records. I am extending the roundTrip helper with extra, older records of other kinds. The test then adds a WeightRecord, a MedicationRecord and a CaloriesRecord before exporting. After import it expects 4 plus that many records and checks that each extra one comes back with the same class. That would have failed before, with ActivityRecord and CarbRecord in their place. Continuous activity is not covered by that test. It could be added later.